The article detail adapter still builds its card views through the Kotlin-generated synthetic constructor and a companion reference. It also imports the card-stack animator interface from the old presentation package. Since the card stack moved to the ui package, it needs plain Java construction and the new import so it compiles.

In onCreateViewHolder the adapter calls the ArticleDetailView constructor with a null AttributeSet, a 0 style, a 6 bitmask and a null DefaultConstructorMarker imported from cc. That is the synthetic default-argument constructor, so the Java code depends on compiler internals. It also reads an ArticleDetailView.Companion local and never uses it. CardStackViewAnimatorHelper is imported from the presentation.common.widget.stack package. That interface now lives next to CardStackView in ui.common.widget.stack, and the activity already imports from there.

My plan is to fix the import and call the one-argument ArticleDetailView(context). I will drop the marker import and the unused companion local. This assumes ArticleDetailView exposes a context-only constructor, probably through @JvmOverloads, and I still need to confirm that. A test should create a view holder from a real parent and check that the view inflates. It should also check that holders implementing CardStackViewAnimatorHelper still fade in when attached.